The label-drawing code in TickChartView, which draws last price, change and volume, uses misleading local names. The truncated last price sits in a variable called `volume`, and the formatted strings are `s5` through `s9`. The volume doubles are `GG` and `hh`. Anyone reading or changing this block can easily mix up price and volume, which matters because both are fixed-point values with different implied decimals. I want these locals renamed so each name says what it holds. Nothing on screen should change: same text, same formatting, same positions.

In the price-label branch, the code takes `tickItem.last`, casts it to int, and stores it in a local named `volume`. It then widens that to the double `laste`, divides by `Math.pow(10D, decimalDigits)`, formats the result with `decimalformat`, and draws it into `priceLabelRects[1]`. Next it computes the change as `(int)(tickItem.last - tickItem.refPrice)`. If that is greater than zero the text gets a "+" prefix; otherwise it is formatted as is. That goes into `priceLabelRects[2]`. Volume is drawn into `priceLabelRects[3]` only when `tickItem.volume` is not -1. It is divided by 10^2 and formatted with `decimalformat1`. The other branch draws volume and `tickItem.change` into `timeLabelRects[1]` and `[2]`, using `decimalformat2`.

The trouble is purely about naming. A variable called `volume` that holds the last price is actively misleading. It sits a few lines above code that reads the real `tickItem.volume`, so someone editing the volume formatting could reach for the wrong local. The strings `s5`…`s9` and the doubles `GG`/`hh` carry no meaning at all.

My plan is to rename, not restructure. `volume` becomes `lastPrice`. `s5` becomes `priceText`. `s6` and `s9` both become `changeText`. `GG`/`hh` become `volumeValue`, and `s7`/`s8` become `volumeText`. The code itself suggests further cleanup. Both arms of each sign branch repeat the same `Math.pow` and widening, and the formatting could be pulled into a helper shared by the two branches. I'm leaving those alone for now. Any restructuring risks subtle changes, such as where the int truncation happens or which `DecimalFormat` instance is used. Keeping this step to renames makes it trivially reviewable. `laste`, `k`, `l`, `i1`, `j1` and `k1` stay as they are for the same reason; I'm only fixing the names that are wrong or meaningless.

Reusing the same name in both branches, `volumeValue`/`volumeText` and `changeText`, is fine only if their scopes don't overlap. The first pair is declared inside the `else` of the `volume == -1L` check. The second pair is in the other top-level branch, nested inside its own block. `changeText` in the price branch is declared at the branch level, and in the time branch inside the `k1 != 0` else. Since these are sibling blocks, there is no redeclaration. I still need to confirm it compiles, and that no outer local with these names exists earlier in the method.

Behavior must be identical. The existing truncation stays: `(int)tickItem.last` still cuts off values outside the int range, as the comment notes. The comparisons stay `l > 0` and the `k1 == 0` placeholder check, so zero still shows without a sign in the price branch and "  ---" in the time branch. The -1 volume placeholder path is not touched. I won't change the comments, except that they now read more naturally next to the names.

A test, if any covers this drawing code, should feed known fixed-point values through each branch. It should check that the drawn strings are unchanged for each case: for example, a last price formatted with `decimalDigits` implied decimals, a positive change with "+", a negative change, a zero change, and a volume shown with two implied decimals. A mocked `Canvas` capturing `drawText` arguments would pin that down without rendering.